Once the Corvus rolls an encounter intent for a player it has never actually seen, asking the targeting for that player's last known position returns a value anyway. It should return nothing until a real sighting records a position, so that stale or default coordinates are never chased.

Right now lastKnown just looks up the player's Memory and hands back m.position whenever an entry exists. Entries get created through memory(), which computeIfAbsent's a fresh Memory. Paths like noticed, and probably encounterIntent, touch memory() without ever recording a sighting, so the entry exists but its position is probably just a default. Callers treat a non-null result as "I know where they were", which is wrong here. The memory's dimension is only filled when a position is really recorded, so an empty dimension marks a position that was never set. I'm checking that instead of adding a separate flag or making position nullable, since the other code that reads or writes position would then need a look. A test should call encounterIntent on a player who was never seen and assert that lastKnown still returns null.